After the main activity is closed, its periodic token refresh keeps running in the background. Each time the screen resumes, the broadcast receiver is registered again on top of the existing registration. Both leak work and resources and can cause duplicate handling, so the refresh should stop when the activity is destroyed and only one registration should be active at a time.

In onCreate the activity starts an anonymous Timer whose TimerTask calls model.updateToken(). Nothing keeps a reference to that Timer, so onDestroy cannot stop it. The timer thread outlives the activity, holds on to the model, and keeps calling updateToken. To fix this I keep the Timer in a field, tokenTimer, and cancel it in onDestroy next to OkGo's cancelAll. If onCreate ever returns before the timer is created, the field stays null, so that path needs a look.

The receiver problem sits in onResume, which calls registerReceiver(receiver, filter) on every resume. onDestroy unregisters it only once. I unregister just before registering again, so only one registration is active. This assumes the receiver is already registered when onResume runs, probably from onCreate. Otherwise unregisterReceiver throws, so I need to confirm that. A test should check that after several pause and resume cycles and a destroy, no timer task runs and the receiver does not fire twice.